When a switch icon fails to download, for example because the icon host is unreachable, the icon's number is treated as already present and is never fetched again. A failed download should leave no trace, so the next run downloads that icon once the host works.

Right now `downloadFile` opens the `FileOutputStream` before it reads anything from the connection. A failure while reading the body therefore leaves an empty icon.png behind, and any exception is only logged. The number folder stays on disk, so the code that decides which icons are present probably counts it as downloaded and skips it from then on. My fix is to buffer the whole body first, close the input stream, and only then create the output file. I also want the catch block to remove the number folder: every state folder's icon.png, each state folder, then the number folder itself. Removing only the one file would not be enough, because the folder's existence is what marks the number as present.

This relies on outputFileName always being <number>/<on|off>/icon.png, so going to the parent's parent reaches the number folder. The catch block calls `listFiles()` on that folder, which would return null if the folder were missing, so I still need to confirm it is always created before the download runs. The test points icon_host at an unreachable port and checks that switch_icons/17 does not exist. It then sets the real host and checks that 17/on/icon.png ends up non-empty.